The panel menu example page has no way to show what happens when someone clicks a menu item. The example section is empty. It should display which item was clicked and whether both the action listener and the action fired, and in which order. That lets people check item submission, including Ajax items, by hand.

ExampleBean has a "panel menu (issue 6)" section between its markers, but nothing is in it, so the example page has nothing to bind an item's actionListener or action to. I'll add a panelMenuLast string that starts empty and is exposed through a getter. The listener overwrites it with "listener " plus the clicked component's id and a comma. The action then appends "action" and returns null, so the view stays the same. Setting the value in the listener and appending in the action makes the displayed text show the order: "listener open, action" means both ran and the listener ran first. If only the listener fires, the text shows that plainly. The import of ActionEvent is needed for this.

The page markup for the panel menu probably needs updating to wire these methods up and show getPanelMenuLast, and that still needs a look. A test should click an item and check that the text reads "listener <id>, action". It should also check that a second click replaces the earlier text instead of adding to it. Because the listener overwrites, a click that fires only the action would leave stale text with "action" appended again. That gap is worth noting.